Saving a command record fails or corrupts the statement whenever any text field contains an apostrophe. Names, commands, hosts, owners, types or user names like "it's" or a shell command with quoted arguments cannot be inserted or updated. Renaming a record whose old name has an apostrophe also fails. The stored text should round-trip exactly as typed, apostrophes included, on both insert and update. Commands often carry quoted arguments, so this is a real blocker. The companion implementation of the same row class needs the same behaviour so both stay consistent.

Right now the insert path builds a column list and a values list by string concatenation. Each non-empty field goes through data.toString() and is wrapped in single quotes. getUpdateString does the same for the SET clause, and the update method appends info.getOriginalName() straight into the WHERE name = '...' literal. Nothing touches the text itself. So a single quote inside any value closes the literal early, and the statement handed to doExecute is malformed or means something other than intended.

The fix is to double every single quote before it goes inside a quoted literal. That is the standard way to write an apostrophe in an SQL string literal. I'll add a small private static helper that takes the Object, calls toString(), and replaces ' with ''. Then I'll route every quoted value through it: owner, type, host, user_name, command and name in the insert, the same fields in the update's SET clause, and the original name in the WHERE clause. Moving to prepared statements would be cleaner, but the whole class is built around assembling a String and calling doExecute(sql), and that probably expects a plain statement. Changing it would reach into the shared execution path. Escaping keeps the change local and matches how the rest of the file is written.

There are some edge cases to keep steady. The existing guards stay as they are: data != null && data.hashCode() != 0 still skips nulls and empty strings. The update's check of data.toString().equals("null") still runs on the raw value, so the literal text "null" still sets the column to SQL null rather than being escaped and stored. For the original name I'll wrap it in String.valueOf before escaping. A null original name then still becomes the text "null", which is what StringBuilder.append(null) produced before, so that case doesn't change. Values with several quotes, or quotes next to each other, work because replace handles every occurrence. Backslashes are left alone. Whether that matters depends on the database's literal rules and probably deserves a look, but it's outside this fix.

The companion implementation of this row class builds the same statements, and it needs the same helper applied to the same fields. Its command field already seems to get escaping in the insert, so the two versions should end up consistent. Any other row classes built this way probably have the same problem and are worth checking separately.

A test should insert a record whose name, command and host contain apostrophes, read it back, and get identical text. It should also update such a record, including one whose original name has an apostrophe, and confirm that the right row changes. A value with two consecutive quotes should round-trip unchanged. An update with a field set to the text "null" should still store SQL null.